Null checks on incoming values are done through `ni.k_2`, a helper whose name says nothing, with one-letter methods such as `f`. Readers cannot tell that `ni.k_2.f(it, "it")` is a parameter null check. The class also ties the code to a helper that nothing else needs. I want every such check to use the standard Kotlin runtime null-check helpers, so the intent is plain and the code relies only on the Kotlin library. The validators in this class must behave as they do today for non-null input: strings need at least one character and lists at least one element.

In this class, `s_2` dispatches on `this.kind` in two places. One is a string validator: cases 16 and 28 and the default, which the comment says also covers kind 0. It casts `obj` to `String`, calls `ni.k_2.f(it, "it")` and returns whether `it.length() >= 1`. The other is a list validator: cases 11, 12, 13, 14, 17, 18, 19, 20, 23, 26 and the default. It calls `ni.k_2.f(list, "it")` and returns `list.size() >= 1`. Every branch also reads a `constant` local from some other class and never uses it. The only real work is the null check and the length or size comparison.

The problem is the helper, not the logic. `ni.k_2` has an unclear name, and its `f`, `g` and `e` methods are hard to read. From how they are used, `f` and `g` check parameters and `e` checks the value of an expression, as in `MediaPagerAdapter`, where a fragment taken from the list is checked. The Kotlin runtime already provides `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` for these jobs. I will call those and keep the same name strings, so any failure still names `it`, `sink`, `this$0` and so on. I could keep `ni.k_2` and wrap or rename it, but that keeps a second copy of something the runtime already has. Using `Intrinsics` directly lets the helper be dropped once nothing calls it.

In this file the calls are written with the full class name, so I will write `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` there too and need no import. Many other files import `ni.k_2` and call `k_2.f`. Those need the import changed to `kotlin.jvm.internal.Intrinsics` as well as the calls. A few success listeners cast their target to `mi.l_2`, which is unclear, and then call `invoke` with one argument. They can use `kotlin.jvm.functions.Function1` instead. I still need to search the whole project for any other `ni.k_2` or `mi.l_2` use before deciding whether those classes can go.

On edge cases, for non-null input each branch of `s_2` returns the same result, because the comparisons and the order of statements stay as they are. Null input still fails before `length()` or `size()` is reached. Which exception type and message the runtime throws, compared with the old helper, still needs a look; it is probably an NPE that names the parameter. Nothing in this class catches it, so callers probably see the same failure path. The casts to `String` happen before the check, so a wrong type still fails on the cast first.

Tests should pin down the validators by kind:
- For strings, the empty string gives false and a one-character string gives true, for kinds 16 and 28 and for the default, including kind 0.
- For lists, an empty list gives false and a one-element list gives true, for the listed kinds and for the default.
- A null argument throws on both paths.

It is also worth checking that the message names "it", so the parameter name passed through is kept.